When a guest opens their own profile tab, the sign-up prompt's button does nothing when tapped. The button should open the login/register choice, so that guests have a way to create an account from their profile. A test should guard this behaviour.

On the guest profile, ProfileFragment draws a CTAButton whose onClick is an empty lambda, so tapping it has no effect. The fix should give that button a real action that sends the guest to the login/register choice. The fragment probably already has a click-action helper, ProfileClickAction, that takes an action index. Reusing it is better than calling navigation directly from the composable, because it keeps the profile's click handling in one place. Index 3 is probably the sign-up action, but I still need to check that. The PDF import guest modal has the same kind of empty onLogin, and its handler class needs the fragment accessor it reads to be public, so I'm fixing that alongside.

For the test, I sign in with guest credentials through the auth datasource and then open the dashboard's Profile tab. I find the ComposeView with id fragment_profile_guest_signup_button and click its first clickable semantics node. After that the current destination should be loginRegisterModalFragment. I allow a few seconds of settling so the profile can load before I look up the button.